Saving a link reports errors incorrectly. It claims success even when the insert yields no URI for the new row. After a successful save, the error message is always replaced with a newline plus the near-info store's message, which wipes out any disable-option error. Loading a link swallows SQL errors and can leave a stale message from an earlier call. Callers need an honest success flag and a last-error message that reflects every failure from the current operation, and only those.

In the save path, `result` is set to true as soon as `r.insert` returns without throwing, even if the returned `uri` is null. After that, when the link has disable options, `lastError` takes whatever `DisableOptionStore.getLastError()` holds, whether or not that save failed. When it has near info, `lastError` is overwritten again with "\n" plus `NearInfoStore.getLastError()`. So the disable-option message is lost, and callers get a leading newline even when nothing went wrong. In the load path by page id, the catch block calls `e.getLocalizedMessage()` and discards the result, and `lastError` is never cleared first.

I will set `result` to whether `uri` is non-null. I will also check the boolean returned by each child save and copy or append that store's error only when the save actually failed. The near-info message gets appended after a newline, and only if it is non-empty. That keeps the disable-option message instead of overwriting it. I could collect the child messages into a list and join them later, but appending in place stays close to the existing single-string `lastError` pattern. For loading, I will reset `lastError` to "" before the query and pass the exception text to `setLastError`.

Two edge cases need care. If disable options succeed and near info fails, `lastError` starts with "\n", so I should probably check that the save path clears `lastError` first. I also need to confirm that both child stores really return a boolean that means success. Tests should cover a null insert URI giving false, both child saves failing and producing a combined message, and a clean save leaving the error empty.